The shared typeface and the select and cancel sound effects are reached through a holder that many views address under inconsistent names: TYPEFACE versus typeface, SE_CANCEL versus cancelSound versus SOUND_CANCEL, SE_SELECT versus buttonSound. The skill target view in battle should read these from the same single source that the popups and other panels now use, so that fonts and sounds stay consistent across screens.

Right now SkillTargetView imports GameAssets. It sets its text paint's typeface from GameAssets.TYPEFACE. In close it plays GameAssets.SE_CANCEL, but only when effected is true. When a target is chosen it plays GameAssets.SE_SELECT. The popup classes and the item and enemy panels are being moved over to SceneManager.typeface, SceneManager.SE_CANCEL and SceneManager.SE_SELECT. So this view needs the same treatment, or it will keep depending on the old holder. Once that holder goes away, it will probably stop compiling. I map TYPEFACE to typeface, SE_CANCEL to SE_CANCEL, and SE_SELECT to SE_SELECT, which matches how ItemInfoPanel maps its button sound to SE_SELECT.

I use fully qualified SceneManager references and drop the GameAssets import. I do not add a new import, which is the same style ItemInfoPanel uses. The control flow stays the same: the effected guard in close is untouched, the sound still plays before the roll in the select path, and active is still cleared. One thing to check is that SceneManager.typeface is already set before this view's constructor runs. If it is null at that point, setTypeface quietly falls back to the default font. A test should confirm that cancelling with effected true plays the cancel sound and effected false plays nothing, that choosing a target plays the select sound, and that the label text uses the shared font.